On the explore screen, the challenges card gets stuck on its loading placeholder when it reloads while the data is still fresh. The card should stop loading and show the challenges it already has, or the empty-state message if there are none.

Right now `loadData` in `ChallengeExploreCardPresenter` always calls `view.showLoading()`. It only launches the fetch when the data is stale. On that path a completion block calls `view.hideLoading()` on both success and failure. When the data is fresh, nothing runs after `showLoading`, so the placeholder never goes away. The doc comment even describes this gap. I'll fix it by adding an else branch that hides the loading state and re-renders from the `challenges` already held. I prefer that to skipping `showLoading` up front, because the view may have been recreated and needs its list or empty state drawn again anyway.

The else branch should mirror what a completed load shows. If `challenges` is empty, I hide the list and show the empty state with `R.string.explore_challenges_empty_state_text`. Otherwise I show the list, hide the empty state and call `showItems(challenges)`. I'll reword the doc comment to match. A test should call `loadData` with fresh data and check that `hideLoading` is called. It should also cover both branches: empty challenges gives the empty state, and non-empty challenges gives the item list.